The order detail screen shows a map area, but nothing checks where it points. While an order is in progress, the map should mark the assigned car's current location and center on it. That lets the customer see where their car is. The ordering test should verify this against the car position the server reports.

Right now the ordering test in the detail screen checks only that linearLayoutMap is shown. It never confirms that the map holds a marker or that the camera is positioned. The feature I want is a map fragment in the detail activity that drops a marker at the order's car coordinates, taken from the order's "car" object with its "lat" and "lng" fields. The camera should center on the same point. The activity-side work lives in other files. It probably involves hosting a MapFragment under the id supportMapFragmentSearch and wiring the marker and camera once the order data arrives.

For the test, I fetch the GoogleMap through getMapAsync into a one-element array, then call TestSupport.idle() so the callback runs. I compare the car's latitude with the first marker's position, and its longitude with the camera target, using a 1e-9 tolerance. getMarkers() is not standard on GoogleMap, so this probably depends on a test shadow that needs checking. The test should fail if the map is never populated.